In DeviceInfoProvider, the local that holds the device brand is named `manufacturer` even though it reads `Build.BRAND`, and the string builder used to capitalize it has the unclear name `bu1`. This misleads anyone reading or changing the device-info code into thinking the manufacturer field is involved. The names should match the values they hold, and behaviour must stay exactly the same.

Right now the code reads `Build.BRAND` into a variable called `manufacturer`. It checks it for null with the label "BRAND", then title-cases only a lowercase first character with the default locale, appends the rest of the string through a builder named `bu1`, and passes the result as the first argument to `DeviceInfo`. `Build.MANUFACTURER` is a separate field, so the name is wrong. Someone could easily "fix" the wrong thing, or assume the value is the manufacturer when it is the brand. `bu1` is just an opaque name. I'm renaming `manufacturer` to `brand` and `bu1` to `builder`, which also lines up with the existing comments that already talk about "the brand".

I'm deliberately not switching the source to `Build.MANUFACTURER`. That would change the reported value, and the goal here is naming only. The logic stays as it is: the empty-string guard, the handling of a first character that is not lowercase, the `substring(1)` tail, and the NameNotFoundException path. The variables are local, so nothing else needs to change. The `DeviceInfo` constructor parameter may have its own name, which is probably worth a look for consistency, but I'm leaving it alone. Tests should confirm that a brand like "samsung" still comes out as "Samsung", that an already-capitalized or empty brand is unchanged, and that the brand still lands in the first `DeviceInfo` field.